The public leaderboard profile screen still uses the old ways of formatting distance and speed, loading the avatar and typing the detail adapter. Other screens are moving to the shared length-units formatter and the renamed avatar and detail-list interfaces. This screen needs to use the same ones so it keeps building and keeps showing the same things: total distance and average speed in the user's units, the avatar when there is one, and the placeholder when there isn't.

Right now the screen builds its details list by formatting total distance and average speed through config.getUnitFormatter(), and it loads a present avatar with avatar.setAvatarFromProfile(...). Neither fits where the rest of the app is heading. The service-location list, for example, now formats distance through getLengthUnits().formatDistance(...), so length-unit formatting lives in one place. I'll switch both calls here to config.getLengthUnits().formatDistance and formatSpeed, and switch the avatar call to loadAvatar. I could leave a forwarding getUnitFormatter in place, but that keeps two routes to the same formatting, and the other callers are already being moved. The ProfileDetailAdapter type argument changes from String to Integer. I think its type parameter now describes the profileIcons list rather than the text rows, but I still need to check that against the adapter before I trust it.

Everything else in these branches stays as it is. The colour filter is still applied before the avatar loads. A null getAvatar() still falls back to the no-photo drawable. Missing gender and age still show the no-info text. A test should check that the distance and speed rows match the old output for both metric and imperial settings, that a profile with an avatar goes through the new loader, and that a profile without one still shows the placeholder. I also need to look for any other callers of the old formatter or avatar method in files I haven't changed yet.